CommonWebView still logs through the old `LogUtil` helper in the qqx5 utils package. Other views are moving their logging to the shared logging utility that the rest of the app uses. While this class stays on the old helper, the legacy logger cannot be retired, and web view logs may be handled differently from everyone else's.

The web view should log through the same common logger as the other views. Every existing message should keep its text, tag and severity. Page loading, cookies, JS alerts and URL handling should behave exactly as they do now.

Right now CommonWebView imports `com.h3d.qqx5.utils.LogUtil` and calls it with `logTag` in many places. These include the chrome client callbacks `onReceivedTitle`, `onJsAlert`, `openFileChooser`, `onProgressChanged` and `getVideoLoadingProgressView`. They also include the web view client's `shouldOverrideUrlLoading`, `onPageStarted` and `onPageFinished`, plus `setCookies` and `loadViewByUrl`. All of these use `LogUtil.info`. The one exception is `onReceivedError`, which uses `LogUtil.error`. Logging is the only thing this class takes from that helper.

The need is consistency across the codebase. The neighbouring views are being switched to `com.h3d.x51gameapp.utils.LogUtils`: the loading view, the lottery button, the concert playback view and the PK rank result view. As long as CommonWebView keeps the old import, the legacy class has a live caller and cannot go away. So I want this file on `LogUtils` as well.

I am doing a direct swap of the import and the class name at each call site. The alternative would be to leave `LogUtil` in place as a thin forwarder to the new logger. That would make this file's edit unnecessary, but it keeps the old package alive indefinitely and hides which code still depends on it. The other files are being edited call by call, so doing the same here keeps the approach uniform.

The main thing to confirm is that `LogUtils` exposes static `info(String, String)` and `error(String, String)` with the same meaning as the old methods. I need to check that `info` is still an informational level and `error` is still an error level. The other views call `debug`, `log` and `d` on `LogUtils`, so it probably mirrors the old API. I still need to look at `info` and `error` specifically before relying on them.

Message strings and tags stay exactly as they are, so anyone grepping logs for entries like "(setWebViewClient)(onPageFinished)" still finds them. Control flow does not change. The `callback` null checks, the `actIsFinish` early return in `onJsAlert` and the `WebUrlHelper.handleUrl` short-circuit all keep their current behaviour. The other qqx5 imports in this file, `FragmentSwitcher` and `WebUrlHelper`, are not part of the logging move, so I leave them alone.

Beyond this file, other views are being migrated in the same pass, and the remaining `LogUtil` references across the project need a sweep. Some of those files also move from `DrawableLoader` and the old `ClickUtil` to replacements. Those changes need their own check, because there the calls and method names change, not just the package. Testing here is mostly a compile-level guarantee: this file should have no remaining reference to `LogUtil`, and it should build against `LogUtils`. A smoke test should load a page, trigger a failing load and set cookies. It should confirm that the title, start, finish and cookie messages appear at info level and the `onReceivedError` message appears at error level, with the same tag as before.